A tap or long press on the sliding grid can still fire its delayed action after the view has been detached from its window and attached again, so it acts on an item that is no longer there. Pending press actions should be dropped whenever the window attachment changed in between.

The delayed runnables in the sliding view (the long press runnable, the tap check that runs 500 ms later, and pressAction) subclass WindowFocusTracker. Before being posted, they capture some window state, through rememberWindowState in one place and schedule() in another. That state is not a reliable sign that the view was detached and reattached. The standard signal is View.getWindowAttachCount, but it is protected. So I override it in SlidingView, just calling super, which lets WindowFocusTracker in the same package read it. The tracker then records the count before posting and compares it when the runnable runs. Both call sites will use the same recordAttachCount name.

I am also widening clearSelection from private to package-private. That probably lets a runnable that finds a stale count drop the selection that setSelection(pressedPosition) made. It is unclear whether schedule() did more than record state, for example posting. I still need to check that pressAction gets posted somewhere after the switch. A test should detach and reattach the view while a press is pending and confirm that nothing fires and the selection is cleared. It should also confirm that a normal tap still works.